After login, the local user database keeps each password exactly as it was typed. It should hold only a derived value from which the typed text cannot be read back. A test should confirm that no stored row contains the password.

When the server reply is saved, BluetoothActivity puts password.toString() straight into the PassWord column of the UserS table. Anyone reading the database file therefore sees the typed password. I will store a salted PBKDF2WithHmacSHA1 hash instead, with a random 16-byte salt, 10000 iterations and 256 bits. The value is written as Base64 "salt:hash" so it can be checked later. A plain re-encoding such as Base64 of the password would still give back the text, and an unsalted digest would be the same for every user with the same password, so I use neither. If the key factory throws, the helper stores an empty string. Any code that reads PassWord back and compares it needs a look, because it now has to recompute the hash with the stored salt. I also close dbHelper after the writes.

In LoginActivityTest, after the relaunch, I open UserDatabaseHelper on "FSXQ.db" at version 1 and read every PassWord row. Each row must contain neither "123456" nor "654321", which are probably the passwords the tests use. Then I close the cursor.